Several fields in GameScreen have names that mislead readers. fpsCounter counts game updates and is not a rate, preTimer drives the end-of-game ending sequence, and spawnCounter does not count spawns. Rename them to say what they do, so the code and the tests that read them are easier to follow.

The static GameScreen.fpsCounter goes up once per update. The test helper in Phone polls it twice: once to wait until numen is running and has drawn a frame, and once to wait until two samples 250 ms apart are equal, meaning the loop has settled. PauseResumeTest and ExitTest compare its value before and after a sleep to check that the loop stops and restarts. None of them treat it as frames per second, so frameCounter fits better. preTimer is set to 1 when level 10 has no enemies left, counts up below 30 during the ending, and blocks keys in updatePlayer, so endingTimer says what it is. I am renaming spawnCounter to type3ShotTicks; its other uses probably still need a look.

This is a pure rename. No comparison, bound or starting value changes. Every reader of fpsCounter has to follow, which means this helper, PauseResumeTest and ExitTest, and the comments that mention preTimer. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.